The data binding implementation for the VIP fragment compares variable and property ids against bare integer literals. It uses 12 for page, 17 for viewModel and 0 for the "all fields" change id. These numbers only stay correct while the generated BR id table keeps the same ordering. If a binding variable is added or renamed anywhere in the module, the ids can shift. The fragment would then silently ignore setVariable calls or miss change notifications. The id checks should follow the module's BR ids automatically.

In FragmentVipBindingImpl, setVariable routes on fixed numbers. 12 goes to setPage and 17 goes to setViewModel, and anything else returns false. setPage and setViewModel call notifyPropertyChanged with those same literals. The three observer callbacks for oSelectGood, oPayChannelEnableList and oPayChannel each set their dirty bit only when fieldId equals 0. None of this is tied to the BR class. When BR is regenerated with a different ordering, setVariable stops recognising page or viewModel and notifications go out under the wrong id. Nothing fails loudly; bindings just stop updating.

The fix is to reference the symbolic ids: BR.page, BR.viewModel, and BR._all for the wildcard field id. That means importing com.bririvik.aicjy.BR into this file. I could also define local constants holding the numbers, but that keeps the same drift and only moves it somewhere else. Reading BR directly means the ids always match whatever the compiler assigns. The mDirtyFlags bit values (0x1 to 0x10) are local to this binding and are not BR ids, so they stay as they are. The localFieldId switching in onFieldChange is also local and keeps its own numbering.

The same literal ids appear in the other binding impls: ItemGood, AngleMeasure and Home in this package, plus the velnerel ones using onClickListener. Each needs the matching BR import and the same replacements. Comments that quote the raw numbers should be reworded so they don't go stale. Those files may use a different BR whose ids differ, which is another reason to avoid literals. A test should pin down a few behaviours. setVariable(BR.page, …) and setVariable(BR.viewModel, …) should return true, and an unknown id should return false. Changing one of the three observables should trigger a rebind through the BR._all path.